The themes do not agree on what to call the same configuration values. This theme reads the screen size as `screenWidth`/`screenHeight` and the preview image as `previewBackground`. Sibling themes read `backgroundPath` and `extraInfo` for the preview values. Icon parameters use `labelSize`, `labelColor`, `labelVisible` and `clickEnabled`. The shared settings and icon-parameter types now use one consistent set of names, so this theme must read those names. Layout and behaviour must stay exactly the same. Until the theme matches the shared types, it does not build, and every theme stays harder to read side by side.

Right now `NormalStyleTheme` takes every size from `config.screenWidth` and `config.screenHeight`. That covers the root layout params, the time and date widgets, the divider animation, the main clock and the two icon columns. In preview it passes `config.previewBackground` and `config.previewOptions` to `androidx.activity.n_2.j`. In `createIconParams` it fills an `IconParams` through `labelColor`, `labelSize`, `labelVisible` and `clickEnabled`. In `addIconViews` it passes `p.labelSize` back into `LauncherUtils.createIconView`.

The settings and icon-parameter types are being renamed so every theme uses the same vocabulary. In the sibling themes, `settings.backgroundPath` becomes `wallpaper`, `screenWidth`/`screenHeight` become `width`/`height`, and `extraInfo` becomes `previewOptions`. This theme already used `previewOptions`, so that argument stays as it is. The renamed fields are:
- `screenWidth` to `width`
- `screenHeight` to `height`
- `previewBackground` to `wallpaper`
- `labelColor` to `textColor` on `IconParams`
- `labelSize` to `textSize`
- `labelVisible` to `showLabel`
- `clickEnabled` to `clickable`

The config's own `labelColor` probably keeps its name, so the assignment becomes `p.textColor = config.labelColor`. I need to confirm that against the config class.

I could keep deprecated aliases or add getters so old call sites still compile. That would leave two names for one value, and it is the inconsistency this work is meant to remove. The renames are mechanical and the compiler finds every stale reference, so I update the uses in place. No arithmetic, ordering or rules change.

The main risk is quietly changing the geometry. Each expression keeps its integer-versus-float form:
- `width * 45 / 100` still truncates.
- `-height / 100f` stays a float division.
- `height * 5 / 100f` stays a float division.
- The `(int)` cast on the icon y-offsets stays where it is.

I leave the ten-entry requirement on `appList` (indices 4 down to 0 and 9 down to 5) alone; this work is not about fixing it. The comment in the non-preview branch still says the height follows the parent "instead of screenHeight". That comment is harmless, though it now names a field that no longer exists.

The other themes that read these types have to move in the same pass, or the build breaks. `SpacePlusTheme5`, `RaisingSunTheme3` and `CircularProgressTheme9` are among them. Anything else that builds or reads `IconParams`, such as `LauncherUtils.createIconView` if it reads the renamed fields, still needs a look.

A test should pin the layout numbers on a 1080x1920 config. The time widget should be 486x192. The date widget's y should be -19.2. The icon size should be 192 with a horizontal gap of 41, and the right column should start at 1080 − 192 − 41. The divider span should be 768 and its offset 156. The main clock should be 486x162, at y 96. Icon params should come out with a text size of -1, label shown and clickable on, and text colour equal to the config's label colour. Preview should still give a transparent root sized width by height, and non-preview root height should still be MATCH_PARENT.